The button-width calculation in TodayFragment converts its rounded value through an extra, pointless Float step before it becomes an Int. It should read as plainly as the matching width code in the snow and forecast fragments, with the sizing the same as before.

Today each branch of the `when` on `areas.size` calls `Math.rint`, which returns a Double. The result then goes through `.toFloat()` and then `.toInt()`. After `rint` the value is already a whole number, and a Float holds whole numbers exactly across any realistic pixel width, so the detour changes nothing. It only makes a reader wonder whether the Float step matters. Calling `.toInt()` straight on the Double keeps the result the same.

I could restructure this to match ForecastFragment, with one `.toInt()` applied after the whole `when`. I'll keep the smaller edit to leave the shape of the code alone. The operands stay as they are. I'm not changing what `scrollViewWidth.div(areas.size)` divides or returns, although how that division behaves probably deserves its own look later. With no areas, the else branch runs and there are no buttons to size. A test should pin the values the comment gives: a width of 1080 yields 360 for 3 areas and 309 for 5.